The time report screen can crash when the user leaves it while its statistics are still loading. The background work asks the fragment for its context and activity midway, and that fails once the fragment is detached. Leaving the screen early should be harmless: the load should finish or be dropped quietly, and nothing should be attached to a view that no longer exists. The other report and exercise screens that load data off the main thread should behave the same way.

In loadData, the worker thread calls requireContext() each time it runs StatUtil.rangeMuscleGroupReport and StatUtil.numberOfWorkoutTimesIn, once per month or per listed year. At the end it calls requireActivity().runOnUiThread. If the user backs out during the queries, the fragment detaches and any of these require calls throws. That happens on a plain Thread, so it takes the app down. Even when the thread gets through, the UI block calls requireView() and builds a TimeReportAdapter for a view that may already be gone.

My fix is to capture the context and the activity on the main thread before the thread starts, while the fragment is surely attached, and use only those captured values inside the worker. Inside runOnUiThread I return early if view is null. After that check the existing requireContext() and requireView() calls are fine, because they run on the main thread and the view is known to be present. Holding the activity past onDestroy could leak it briefly, but only until the queries finish. That is cheaper than adding cancellation to a bare Thread. I keep the local val named context, which shadows the fragment's context property inside the lambda. That is intended.

WeekReportFragment and GroupReportFragment have the same pattern and need the same treatment. The group report must still dismiss its loading indicator on the early return. The exercise screens use AsyncTask, so there I cancel the task in onDestroyView instead. A test should leave the screen mid-load and check that there is no crash and no adapter is set.